The test sources have two separate reflection helpers for reading private fields. PlayTest keeps its own private one that takes an object, a declaring class and a field name. Launch has another that reads a float field from the object's own class. Any fix to how tests peek at private state has to be made twice, and the PlayTest version cannot be reused by other tests. I want a single shared way to read a private field, declared either on the object's class or on a chosen superclass, that both test classes use. Test behaviour should stay unchanged.

PlayTest has a private static helper, field(Object, Class<?>, String). It looks up the declared field on the given class, makes it accessible and returns the raw value. The test uses it to get drawInfo from the grid view, clipBounds from ZoomView, first from DoubleQuestionCell and cellStates from XWordCell. Launch has field(Object, String), which does the same lookup but only on o.getClass() and returns f.getFloat. So the same reflection logic exists twice with slightly different shapes.

The general form is the one with the class parameter. Fields like clipBounds and cellStates are declared on a superclass, and getDeclaredField only searches the exact class it is given. So I'll move that general version into Launch as package-visible static Object field(Object, Class<?>, String). The existing float helper becomes a thin wrapper that calls it with o.getClass() and casts the result to Float. The float helper keeps its name and signature, so its existing callers should compile unchanged. Overloading by parameter count keeps the two apart with no ambiguity. Both classes appear to be in the same test package, since PlayTest already refers to Launch without an import, but that is worth confirming.

I'm choosing Launch over a new utility class because Launch already holds the reflection helper and PlayTest already depends on it. One edge case: f.get on a primitive float field returns a boxed Float, so the cast in the wrapper is fine. The wrapper would fail if any caller used it on a field that is not a float. The old getFloat would also widen narrower numeric primitives such as int or long, and the Float cast will not. The current callers of the float helper still need a look to confirm they only read float fields.

Once PlayTest calls Launch.field, its java.lang.reflect.Field import is no longer used and goes away. No new test is needed. The existing PlayTest cases that tap squares and check backgrounds, and the Launch tests that read float fields, already exercise both paths and should pass as before.